Presenters hand events to the app component under different method names. The sign-up presenter uses a long-form name, while others use a one-letter name whose meaning is unclear. This makes the event flow hard to follow and search, and keeps us from settling on one posting API. All presenters, including sign-up, should post events through the single `post` name on the app component. Which events are sent, with which flags and messages, and when, must not change. Sign-up validation, code sending and account creation should behave exactly as they do now.

The sign-up presenter posts events to the app component at every outcome. In `sendVerifyCode`, a bad phone number posts a `SignUpStatusEvent` with `toast_phone_error`. Otherwise it shows loading and calls `AccountManager.sendVerifyCode`. Success then posts `toast_code_sent` and failure posts the server's error string. In `signUp`, phone, code, email and password-length checks each post a `SignUpStatusEvent` with a flag pattern and their own message, then return. The network callback posts either `SignUpDoneEvent` when `isLoggedIn()` holds, or an `unknown_error` status. All of these go through `getAppComponent().postEvent(...)`.

Other presenters call the same component through a one-letter method, `c`, and that name is unclear. So there are probably two names for one operation. That is the real problem: the posting path can't be found with one search, and the component's API can't be tidied. I'm moving everything onto `post`. It reads naturally and matches what the other presenters are switching to. I'd rather not keep `postEvent` as a second name next to `post`, because that would keep the split we're trying to end.

This is a pure rename at each call site. Every event constructor keeps its arguments: the four booleans plus an int resource, or a String message in the error callbacks. I leave the branching, `showLoading`/`hideLoading` placement and early returns untouched. The calls inside the anonymous `HttpUtils.ResultListener` classes still reach the outer presenter's `getAppComponent()`, so they need no special handling. One thing to check is that `post` accepts both `SignUpStatusEvent` and `SignUpDoneEvent` in the same way the old method did, probably as a plain object.

The rename has to be done everywhere in one pass. If the old name disappears from the component, any caller still using it stops compiling. I'll update `LoginPresenter`'s `postEvent` calls along with the `c` callers in the recommend-list, tags, thumbnail-adapter and push-setting code. Alongside that, the same cleanup renames `EventFactory`'s `put` to `putParam`, the `PagedList.Listener` callbacks to `onStart`/`onError`/`onFinish`/`onSuccess`, and `ButterKnife.a` to `bind`. I still need to search for any remaining callers of the old names in files I haven't touched.

A test should use a fake app component that records what it receives. It should check that each sign-up validation failure posts exactly one `SignUpStatusEvent` with the expected flags and message and then stops. A successful verify-code send should post `toast_code_sent`. A logged-in result after sign-up should post `SignUpDoneEvent`, and a not-logged-in result should post `unknown_error`. These cases pin down that the rename leaves which events fire, and when, unchanged.